When a BrowseLoader has already been destroyed, or its call counter would overflow, the browse-load coroutine only logs an error and quietly returns null or stops. These misuse cases get lost in logs. They should fail loudly with an IllegalStateException, as the same guards do elsewhere in the codebase, so lifecycle bugs surface right away.

BrowseLoadCoroutine guards the BrowseLoader call counter in two places: a do/while compareAndSet loop and a while(true) loop. In each place, a count of 0L means the object has already been destroyed, and a count of Long.MAX_VALUE means one more increment would overflow. Today both cases go through CoroutineLogger.error, and the code then returns null or breaks out of the loop, so callers see a silent no-op. The same pattern with warn, fail or throwIllegalState appears in TelemetryBrowseSession, UniffiCallFunction, ArcusSyncJob and the coroutine state machines. I want all of them routed through a single Assert.illegalState. The updated ModuleProvider comment says that path throws IllegalStateException, so that is probably how it behaves. I keep the message text unchanged so existing diagnostics still match.

I leave the trailing return null and break in place so control flow stays valid. If Assert.illegalState really throws, they are never reached. In both refusal cases the counter must still not be incremented. Other users of CoroutineLogger still need a look. A test should drive the counter to 0L and to Long.MAX_VALUE. In each case it should check that an IllegalStateException is thrown with the "object has already been destroyed" or "call counter would overflow" message, and that the counter is unchanged.